The timezone assistant banner doesn't compile against the current Dialtone design-system API. Its icon and text calls use parameter names the components no longer accept, and it reads theme colour and typography paths that aren't there. The banner should build and look the same as before: the banner icon colour, the banner text colour and style, and the existing test tags all kept.

Today TimezoneAssistantBanner passes contentColor and contentGradient to DialtoneIcon, and text, textStyle and textColor to DialtoneText. The current components take color for the icon and annotatedText, style and color for the text. So I rename the arguments. I drop the plain icon gradient entirely rather than look for a gradient parameter to carry it, since a plain gradient likely adds nothing over the solid color. I should still check that the icon renders the same without it. Passing text as annotatedText means the banner's text is probably already an AnnotatedString. That needs a look at the parameter type.

The banner also reads DialtoneTheme.colors.semanticColors with its iconColors.bannerIcon and textColors.bannerText, and DialtoneTheme.typography.bodyStyles.bannerStyle. I keep those paths. In the theme, semanticColors maps to the informational banner's icon, text and surface colours, and bodyStyles.bannerStyle maps to the small body style. A test should check that the "timezoneAssistantBannerIcon" and "timezoneAssistantBannerText" tags still exist, and that the text shows when an icon is absent.